Several test classes each carry their own copy of two chores: opening the app's database and sending a finger tap to a view. The copies drift apart. One test even hardcodes the database name and version instead of using the app's constants. I want one shared way to do each, so every test opens the database the way the app does and taps the same way.

Right now TopicsTest, ExamTest and MinigamesTest each build a SQLiteHelper inline. The first two use Constantes.db_name and Constantes.db_version. MinigamesTest passes the literal name "db_LearnGerman" with version 2, which would quietly go stale if the app bumps its schema version. Each class also has its own touch or tap method. All of them obtain an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart at the same coordinates. Phone is already the shared test helper (context, idle, soundsLoaded), so it is the natural home for both.

I'll give Phone a db() that returns the writable database from a helper built with the constants. It returns the SQLiteDatabase rather than the helper, so callers can close it with try-with-resources. That replaces the explicit close() calls, and readers can use it too. I'll also add a touch(View, x, y) that takes raw pixel coordinates. TopicsTest keeps its fractional wrapper and width assertion, and ExamTest keeps its visibility check and idle. Then each test class switches to these and drops its SystemClock and MotionEvent imports. The existing tests exercising those paths should still pass unchanged.